The relay pool builds its subscription prefix and launches each relay's download job through Kotlin's synthetic default-argument helpers instead of the real library signatures. These should become plain calls that state every argument, so the code reads and compiles against the ordinary stdlib and coroutines APIs. The prefix text and when the download job starts must not change.

Two call sites in NostrRelayPool go through the synthetic "$default" helpers. In the constructor, ArraysKt.joinToString$default receives the random six-byte array, an empty separator, nulls for prefix, postfix and truncated, 0 for limit, the MultiLambda((byte) 18) transform, and the mask 30. That mask marks prefix, postfix, limit and truncated as defaulted, while separator and transform are supplied. In the relay loop, BuildersKt.launch$default receives the scope, ioDispatcher, a null start, the DownloadCoroutine and the mask 2, which defaults only the start argument. Nothing here is broken. The trouble is that these helpers are compiler plumbing, and the rest of the networking code is probably moving to direct library types as well.

I'll spell out the defaults by hand. For joinToString that means separator "", prefix "", postfix "", limit -1 and truncated "...". With limit -1 nothing is ever cut, so the "..." never shows up. For launch the start becomes CoroutineStart.DEFAULT. That keeps the download job scheduled normally, unlike the UNDISPATCHED relay task beside it, and connect() still runs after both jobs exist.

The main thing to avoid is swapping in the visible default separator. Kotlin's own default is ", ", but this code passes "". A test should check that subscriptionPrefix starts with "nvpair-" and has no separator between the formatted bytes. It should also check that one download job is added to activeJobs for each relay.